When the websocket endpoint is registered, the fake servlet's mapping is set by wrapping the single mapping string in an explicit array. Since the method accepts a variable number of strings, this wrapper is needless noise. It should pass the mapping directly, with the same behaviour.

While registering the websocket endpoint, the code adds a placeholder HttpServlet to the servlet context. It is named from the universe code and getCode(), with a "~ServletFakeForWs" suffix. It then calls addMapping on the returned ServletRegistration.Dynamic by building a one-element String array around fServletMapping. addMapping is declared with a String varargs parameter, so the compiler builds that array itself. The explicit allocation does nothing but add clutter, and linters usually flag it as a redundant array creation.

I'll pass fServletMapping straight to addMapping. The same single-element array reaches the container, so the set of mappings and the returned conflict set do not change. The ServerEndpointConfig built with fServletMapping and the EndpointConfigurator stays as it is. This is a readability cleanup only, so no new test is needed.